The disk image cache for the image loader writes its files directly into the app's root cache directory, mixing them with anything else cached there. Bitmap cache files should live in a dedicated folder within the cache directory, so they are kept apart from other cached data.

Right now MyApplication builds its DiskBitmapCache from getCacheDir() itself, then calls initialize() and hands the cache to the Volley ImageLoader. Any other code writing to the cache directory ends up side by side with bitmap entries. If DiskBitmapCache clears or prunes its root directory, it could touch unrelated files, and the reverse is also possible. I want to confirm that in DiskBitmapCache.

The simplest fix is to give the cache a child directory, new File(getCacheDir(), "bitmap"). This keeps the DiskBitmapCache constructor untouched instead of making the cache class pick its own subfolder. The subfolder will not exist on first run, so I need to check that initialize() creates the root when it is missing. It probably does, since it is modelled on Volley's DiskBasedCache. Bitmap files already written to the old location stay orphaned in the cache dir, but the system can reclaim that space. A test should check that a cached image lands under the bitmap subfolder and survives a reload.